On the main screen reached from this launcher, the shared layout still shows the works tab and the microphone button, even though this screen has no page or handler for either. When the song tab is present, tapping the "My" icon on that tools page does not reach the My page, because its handler expects a different host activity. Both controls should be hidden, and the icon should open My here. The launcher test should also prove that albums are seeded after a refusal and that a later start replaces the seeded rows instead of doubling them.

Today MainActivity shows or hides rb_two depending on whether the song tab is enabled. It then adds rbThree and rbMy to its radio buttons and builds the pager. The layout is shared, so rb_four and iv_two stay visible. Nothing on this screen backs them: no page sits behind the works tab and nothing handles the microphone. A user can tap controls that do nothing. I will hide both right after the rb_two decision, with a short comment saying why, so the screen shows only what it can serve.

The second problem is in TwoMainFragment. Its iv_my click casts mContext to the MainActivity it imports and calls seMy(). When the fragment is hosted by the com.dallario.audioedit MainActivity as the tools page, that cast does not match the host, so the tap cannot reach My. I considered making both activities share a common interface, but that would touch more classes than this screen needs. Instead I will check instanceof. The original host keeps calling seMy(). Otherwise the fragment casts to the dallario MainActivity and calls its skipMy(), and I still need to confirm that skipMy() switches the pager to the My page. This keeps the existing host's behaviour exactly as it is.

The test helper myPage changes with this. It will assert that rb_four and iv_two are GONE in both configurations, and keep the existing checks on rb_two's visibility and the adapter's item count (4 with songs, 3 without). With the song tab present, it should reach My the way a user would: tap rb_two, idle the looper, then tap iv_my on the tools page. That exercises the fixed handler. Without songs there is no tools page, so it taps rb_my as before. In both cases it returns the pager's current item, and the existing assertion expects 3 when songs are on.

I also want the consent test to cover seeding more closely. It will start the launcher, wait for the PermissionsDialog, and refuse with "不同意". Then it will wait until SLEEP holds two rows, which pins that refusing still seeds the albums. Next it marks one row by setting chaper to "x" and updating it. It records the current dialog, starts a second launcher, and waits for a new dialog before clicking "同意", because the old dialog would otherwise be clicked. After checking that MainActivity is the next started activity, it waits until no SLEEP row carries "x" and asserts there are still exactly two. This shows that a second seeding replaces the rows rather than appending to them. The check that the second RAIN row points at /files/rain_2.mp3 stays.

One edge case worries me: the marked row could survive if reseeding only adds missing rows. The wait on "x" would then time out, which is the failure I want the test to expose. The DAO instance comes from the first activity, which is fine because the database is shared. The test now needs imports for Dialog and MusicDbEntity.